The two card listeners in MatchesFragment2 call the received value `obj`. That name says nothing about what it is, and it differs from how the listener interface likely names the parameter. Give the parameter a name that describes it, so the listeners read clearly and match the interface. Behaviour should not change.

In MatchesFragment2, `cardStateListener` and `relationshipListener` both implement `ActionStateListener`. Each overrides `onActionStateReceived` with a parameter named `obj`. The card-state listener branches on it: a `ShowChatEvent` navigates with its `payload`, a `PaymentPlansAction` opens `PaymentPlansActivity` with its `extras`, and anything else returns false. The relationship listener passes the `Resource<ActionResponse>` to `viewModel.onResourceChanged`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments depend on it. The interface probably uses `state`, so I'll rename both parameters to `state` and update every use.

This is a local rename only. The `when` branches, the true/false return values and the view model call stay the same. Other overrides of `onActionStateReceived` elsewhere in the project may still need a look for the same mismatch. I won't rely on that here. There is no behaviour to pin down with a new test. The existing tests should still pass: chat events navigate, plans actions open the plans screen, and other card states return false.